Property field flags are set and tested throughout the code as bare numbers such as 2L, 128L and 1024L, with comments explaining what each bit means. That makes it hard to tell at a glance whether a call disables a field, hides it or marks it modified, and a mistyped bit would go unnoticed. The flag handling should read by meaning, not by value. In this class the hidden-feature marking on Shell and Run Script, and the disable/enable pass over every function ID, should do the same thing they do today.

Today buildFunctions creates the Shell and Run Script checkboxes and sets flag 1024L on both. The comment says these are the only two fields that carry that flag. disableProperties walks allIDs and calls setFlag with 2L on the PropertySet for each ID. enableProperties walks the same IDs and calls unsetFlag with the same 2L, so each undoes the other. The numbers appear with no indication of their meaning. That is the whole problem: the behaviour is correct but opaque, and the same magic values are repeated across PropertySetMerger, NsSubProperty, NsSingleProperty, the XML handlers and others.

I want to use named constants on NsPropertyField. DISABLED stands for 2L, IS_HIDDEN_FEATURE for 1024L, and the other bits get names such as MODIFIED, IS_VISIBLE and SECRET. The constants belong on NsPropertyField and not in a local helper, because the flags belong to the field type and every caller should share one definition. The values must stay exactly the same as the old literals, because flags are combined and compared bitwise. Changing a value would change behaviour and could break anything that stores or compares flags.

Here I only swap literals. The comment on Shell is reworded to name the flag instead of the number. The loop bounds, the set of IDs and the disable/enable symmetry stay untouched. The other files need the same swap, and I still need to check the files not yet touched for any remaining bare flag literals. A test should confirm that each constant equals its old value. It should also confirm that Shell and Run Script still report the hidden-feature flag, and that disabling then enabling leaves every ID in allIDs without the DISABLED flag.